The restore task does not build against the project's current dependencies. It imports a dialog builder and a file-copy helper from packages that no longer resolve, and its background entry point passes its arguments through a cast that does not match how restorePaths is declared. The restore flow should compile again, using the Material dialog builder like the other screens, and behave as it does today.

RestoreTask builds its progress dialog with an AlertDialogBuilder from a `dialog` package and calls FileCopier from `fileio`. Neither resolves now. The sibling classes, CalculatorActivity, HideFilesTask and SettingActivity, are all moving to MaterialAlertDialogBuilder, so I use the same builder here. The chained setView, setCancelable and create calls stay the same, and the result is still assigned to an AlertDialog. FileCopier now lives in the `files` package. Its forceDelete there probably declares a checked exception, so I wrap the call in a try/catch. That call is only a fallback after file.delete() has failed, and by that point the target already exists because we only get there after a successful move or a complete copy. If the forced delete fails, the worst case is a leftover hidden file, which should not abort the restore. I ignore the exception rather than propagate it.

doInBackground currently casts the raw Object[] to Void[] and forwards it to restorePaths. HideFilesTask now calls hideFiles with no arguments, and I do the same with restorePaths(). That assumes restorePaths takes no parameters, which I still need to confirm. It also removes a cast that would fail at runtime with a ClassCastException. For a test, I want to pin two things: that a restore still removes the hidden file once the target exists, and that the progress dialog still shows and stays non-cancelable.